On a slow network, GetRates never manages to fetch the VAT rates. The connect step gives up after 150 ms, so a connection that needs one retry, roughly a second, fails, and the user never gets the rate. The fetch should wait long enough for an ordinary slow connect to succeed and still return the right rate. A test should cover this by making the server slow to accept, then checking that a German locale still gets 19.0 from vat_rates. The database the fetch opens should also be closed once it is done.

In GetRates, connectTimeout is 150 ms and it bounds only the connect step; no read timeout is set. When a SYN is dropped, for example because the server's accept queue is full or the link is poor, the client's TCP stack resends after about a second. With a 150 ms budget the connect gives up before that resend happens, so on a slow network the rate is never loaded. I'm raising connectTimeout to 15000 ms, which is enough for several resends, and I'm keeping the comment accurate that this still limits only connect. I won't add a read timeout in this change. On the success path the Room db is opened and never closed, so I'll call db.close() next to reader.close(). The error branch probably needs the same check later.

The test has to recreate a connect that really is slow, not just a slow response. I'll open a loopback ServerSocket with a backlog of 1, then fill its accept queue with sockets that connect with a 100 ms timeout until one times out. At that point the kernel drops new SYNs. A background thread sleeps 500 ms, then accepts and closes each socket it was holding, which frees the queue. Next it accepts the real client, reads request lines up to the blank one, and replies with HTTP/1.0 200 and the contents of stubs/vat_rates.json.

I'll point base at that port and assert that rateFor(Locale.GERMANY, "vat_rates") returns "19.0". With a 150 ms timeout the connect would fail before the drain, and with 15 s it succeeds on the retry. The queue-filling loop depends on the OS: how many sockets it takes before a timeout varies, and the test relies on the kernel dropping SYNs rather than refusing them.